Several methods and the command-line demo in the Glossary class use short, unclear local variable names for the glossary entry being iterated and for the demo's glossary instance. Readers have to work out what each variable holds, and the names do not match the types they refer to. This is part of a wider readability cleanup of similar demo and helper code. The goal is descriptive local names that say what each variable holds, with no change at all to the HTML, DocBook, text or report output, to the definition count, or to how the demo handles its arguments.

Each iterating method in Glossary follows the same pattern. The definition-counting method, toString, printHtml(boolean bShowIndex) and printDocBook each declare a placeholder GlossaryItem called `ai`, take an Enumeration over `glossaryItems`, and reassign `ai` on every pass. The counter increments when `hasDefinition()` is true, so an empty glossary still returns 0. The renderers append `toString()`, `printHtml()`, `printIndexedHtml(aRefId)` or `printDocBook()` for each entry. The printHtml index loop also uses `getTerm().getContents()` to build links of the form `#t` plus `aRefId`. It is unclear what `ai` was meant to stand for. In a class whose whole job is handling GlossaryItem objects, it makes every loop body harder to read than it should be.

In main, the demo builds its instance from `BufferLoad.loadBuffer(args[0])` and calls it `gDoc`. It prints printHtml() and printDocBook(). When `args.length == 2` it also prints toString() and printReport(). The name `gDoc` suggests a document type when the object is a Glossary. My plan is to rename `ai` to `item` in all four methods and `gDoc` to `glossary` in main. That matches the cleanup I am doing in the other classes, for example `t1` becoming `image` and `r` becoming `link`.

The code suggests some tempting alternatives. I could drop the needless `new GlossaryItem()` placeholders, narrow each variable to the loop body, replace Enumeration with an iterator or for-each, switch StringBuffer to StringBuilder, or fix the double load of the file in main that the existing comment points out. I am deliberately leaving all of that alone. Each one is a behavioural or structural change that deserves its own review. A rename-only change can be checked by reading, and it keeps the cleanup uniform across files. The existing comments about the placeholder, the anchor numbering and the second load stay accurate after the rename, so they remain as they are.

The risks here are about names rather than logic. In the instance methods, I need to confirm that Glossary has no field called `item`. A local with that name would shadow it silently and would still compile. In main, I need to check that nothing static called `glossary` is referenced nearby. I also have to catch every use of `ai` inside each method. printHtml is the main concern, because its two loops, the index loop inside the index-building block and the definition loop after it, share one variable and one `aRefId` counter. Any use I miss would fail to compile, so the compiler will catch omissions, but shadowing would not be caught. The mixed tab and space indentation in printHtml and main stays as it is, so the change stays minimal.

Nothing outside these method bodies should need to change. All the renamed variables are locals, so no caller, subclass or public signature is affected. The sibling classes in the same sweep are edited on their own and do not depend on these names.

For verification, the key property is identical output. A test should load a small glossary file and compare printHtml(true), printHtml(false), printDocBook(), toString() and printReport() with their output from before the change. It should check in particular that each index link `#tN` still matches the anchor numbering produced by printIndexedHtml. It should also confirm that the definition count matches on a mixed glossary and is still 0 on an empty one. Running main with one argument and then with two should produce the same sections as before, in the same order.